Tapping the accessibility switch opens the system accessibility settings as it should. The trouble comes after returning to the app: the system settings screen opens again by itself. Coming back should only refresh the switch to match the service, and nothing should launch.

The accessibility switch's OnCheckedChangeListener in MainActivity calls openAccessibilitySettings on every checked-state change, in either direction. When onResume probably syncs the switch with the real service state, that programmatic setChecked fires the listener too, so the settings screen pops up again. My plan is to open settings only when the new checked state differs from what isAccessibilityServiceEnabled reports. A user tap leaves the switch out of step with the service. A resume sync leaves it in step. I prefer this over detaching and reattaching the listener around the sync, because it keeps onResume untouched and still covers any other place that sets the switch.

In HomeTest, after the click and the expected ACTION_ACCESSIBILITY_SETTINGS launch, I'll run controller.pause().resume(). Then I'll assert two things: the switch is checked, and getNextStartedActivity returns null, so nothing opened a second time.